When a listener shares what is playing on the radio screen and no track details are available, the fallback share message ("listening to …") should name the app. Right now it is built from a value that came from the app's accent colour, not the app's name. So the app name in that text may be wrong or fail to resolve. The fallback message should name the app reliably on every radio screen. Friends who receive a shared link should see which app it came from.

In this activity the field tintIndex starts at -1 in the constructor. In onCreate it is filled from AppUtils.getAccentColor(this) only while it still holds -1. Both share paths then pass that value to AppUtils.getAppName(this, this.tintIndex) when buildNowPlayingText returns an empty string: one in the menu or intent handling, one later in the sharing code. So a colour value is being used where getAppName expects something that identifies the app name. That is the cause: the wrong AppUtils helper feeds the field, and the field's name hides the mismatch.

I'll rename the field to appNameResId and fill it from AppUtils.getAppNameResId(this), which returns the app name's resource id. The same "-1 means unset" guard in onCreate stays as it is. Both call sites then pass appNameResId. I could resolve the name inline at each share site instead. I'd rather keep the existing lazy-init field, because the sibling radio activities follow the same pattern. They need the identical fix: their fields named appId, defaultColor, fallbackColor, stationId and themeIndex all get the same rename and source, so the activities stay consistent. The constructor comment still speaks of a "tint index" and should be reworded.

One edge case needs a look. If getAppNameResId can return -1, the guard would simply re-resolve each time, which is harmless. I also need to check how getAppName treats that value. A test should start sharing with an item whose now-playing text is empty. It should assert that the SEND intent's text equals the listening_to string formatted with the app's actual name.